In the message list, tapping a voicemail's play button again, to pause it or to start another clip, leaves the previous progress Timer running. Each tap also creates a new MediaPlayer without releasing the old one. Over repeated taps, Timer threads and players pile up, and old progress tasks keep ticking against players that are gone. Playback should leave no leftover timers or players behind. A failure while starting playback should also be logged properly instead of crashing on an exception that has no message.

Right now each click on a playButton in MessageItemAdapter creates a fresh Timer. The existing comment says the progress task is cancelled by the completion listener of the player it was started for. When the user pauses, or plays a different clip before that one finishes, nothing cancels it. That Timer thread keeps running, posting progress updates every 500 ms. On the play path, any clip still playing is stopped, but its MediaPlayer is never released before mPlayer is replaced, so native players leak too. The catch block calls e.message!!, which throws again whenever an exception carries no message.

I'll keep the timer that is actually running in a field, progressTimer. I assign it in the OnPreparedListener, where scheduleAtFixedRate runs, so it always names the Timer that has a task. Every click then cancels it first, whether it pauses or plays. Cancelling is harmless if the completion listener already cancelled it. I could cancel the old timer inside the completion listener instead, but a paused or replaced player never completes, so the click is the reliable place to do it. Before making the new player I call release() on the old one, after stopping it if it is playing. I still need to check that nothing else keeps using the old instance after it is released. Logging uses e.toString(). The same voicemail playback exists in MQTTClient.setListeners, so it gets the same three fixes.

A test should count the "Timer-" threads before and after several play/pause/replay taps and show the count going back to its idle value. Through ShadowMediaPlayer's create listener, it should also check that each earlier player ends up released.